The Statistics screen still works, but its code is hard to follow and carries dead weight. Some calls throw away their results, such as the country-code lookup, a bare getApplicationContext(), and a URL builder whose string is never used. Every JSON count is boxed and unboxed again for no reason. The two Calendar objects that bound the stats period are named "today" and "yesterday", which is wrong for both. I want this cleaned up with no change in behaviour, so the period logic and the credit totals read clearly for whoever touches them next.

Right now the Statistics activity does several things whose results go nowhere. In onCreate it calls sessionMgr.getCountryCodeOfCurrentUser() and getApplicationContext() and ignores what both return. In requestCredits it builds a Uri with an msisdn query parameter and calls builder.build().toString(), then discards that string. The request and its log line both spell the URL out by concatenation. These calls only add noise. The Uri import exists only for that builder, so it goes too. Whether getCountryCodeOfCurrentUser has a side effect the screen relies on, such as caching, still needs a look inside SessionMgr before I drop it. Its result is unused here, so at most I'm removing an ignored read.

The naming in the getStat constructor is the bigger readability problem. The variable called "today" is moved forward one day and becomes the end of the period. The variable called "yesterday" is never set to yesterday. It stays at now for case 0, moves to the first of the month for case 1, and moves to the first of January for case 2. Renaming them periodEnd and periodStart makes the three URLs say what they send: the start fields come from one, the end fields and the timezone offset from the other. I'll also write Calendar.JANUARY in place of the literal 0 for the year range, and shorten the comment to match, since the constant now explains itself. The values sent are identical. Calendar.JANUARY is 0, and the +1 month adjustment stays where it is.

In onPostExecute, every count is wrapped as Integer.valueOf(json_obj.getInt(...)). getInt already returns a primitive int, so the wrapper boxes it and the multiplication unboxes it again. I'll drop the wrapper on the JSON side only. The creditsInformation lookups must keep Integer.valueOf, because the map probably holds strings, and valueOf is what parses them. The arithmetic stays the same: price times count for priced items, and raw counts for audioCall, videoCall and broadCast.

I'm not changing the fragile parts of this logic in this pass. The ordering dependency on the credits response arriving first stays as it is. So does the possibility of a missing key reaching Integer.valueOf(null). Reworking those is a behaviour change and needs its own discussion. The existing comment already documents the dependency, so I'll leave it. Renaming arg0 to params in doInBackground is cosmetic and fits the same cleanup. The other files in the project get the same kind of treatment: meaningless parameter names become view, intent or participantUid, and dead statements are removed, such as an unused Intent and an md5 call whose result is dropped.

The edge cases I care about are around dates. At year end, periodEnd rolls into January of the next year, and periodStart for the year range still points at the current year's first of January. That matches today's output because only the names change. For the month range on the last day of the month, periodEnd moves into the next month while periodStart is the first of the current one, which is also unchanged.

For tests, I'd pin down the URLs getStat builds for each of the three range selections. The easiest way is to lift the date math into a function that takes a fixed Calendar. I'd check the start and end year, month and day fields, including a 31 December case and an offset case such as UTC+5:30 giving 330. A second test would feed canned stats, sticker and wall JSON with a known credits map and assert the total, so the unboxing cleanup provably changes nothing.